The quiz search screen has three small bugs. The 热门/近期 switch tabs are re-added after every finished request, so they pile up. When an answer has no time, the time-and-answer-count line can start with "null". And the page counter can advance even when no list came back, so paging skips pages. All three should behave correctly.

In onRequestFinished, every time stvTop is non-null I call setDataSources with the two tab titles. Whether that call appends views or replaces them needs a look, but the duplicate tabs suggest it appends. I'll make it run only when stvTop has no children yet; that keeps the tabs built once without reaching into the SwitchTitleView internals. In the adapter, the fallback branch for an empty time still concatenates time itself, so a null getAnswerTime() becomes the text "null". Using an empty string there gives "3个回答" for a missing time and keeps the "2天前，3个回答" form from the comment when a time exists.

In the paging branch, the else path turns pull-load on and always increments pageIndex. When the list is null, I keep pull-load enabled so the user can retry, but I only increment pageIndex when a list actually arrived. That way the same page is requested again instead of skipped. Tests should check that repeated finished requests leave exactly two tabs, that a null time shows only the count, and that a null list leaves pageIndex unchanged.